The app crashes in two spots while a tab has never been opened. Animating a view into an empty tab fails because the slide width is read from a top view that does not exist yet. Saving state across tabs also fails when it reaches a tab whose view list is empty. Both paths should handle an unopened tab without crashing.

In setAnimation, the slide distance comes from getCurrentView().getWidth(), and the doc comment says the tab stack must not be empty. The first view pushed onto a fresh tab still gets animated, though, so that call has nothing to read. When the stack is empty I take the width from getTabHost().getTabContentView() instead. That is the container the view will slide into, so the 480→0 style offsets stay correct. I also update the comment so it stops claiming the stack must be non-empty. I choose this over skipping the animation on an empty stack because the first view should still slide in the same way as later ones.

In the loop over mViewsStack, views.get(views.size() - 1) calls get(-1) on a tab that was never opened, and that throws. I map an empty list to null. The existing v != null check then skips that tab, and the remaining tabs are still looked at. A test should open only one tab, push a view, and run the saving path, and it should pass with no exception.